ResourceHolder is hard to read and carries noise that hides what it does. Key actions, SDK levels and the codec configure flag are bare numbers. There are casts the types already give, null checks that guard nothing, a leftover Kotlin `Unit` value, a `kind` assigned twice, and an unreachable `throw null`. TreeRoot keeps a `count` field whose only use is a throwaway read in ResourceHolder. I want the class tidied so its intent is plain and that field can go. Behaviour must stay the same: key forwarding, codec setup per SDK level, and the failure paths.

ResourceHolder is a multi-purpose holder that switches on `kind`, and several of its branches carry clutter that makes them hard to check. `sendKeyEvent` compares actions against 0 and 1. The codec path compares `sdkInt` against 34 and 35 and passes a configure flag of 4. These are `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`/`VANILLA_ICE_CREAM` and `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`. I'll name them, which means importing `Build`. I'll also change the codec comment to say "the asynchronous crypto flag" instead of "flag 4". The named constants have the same values, so the branch conditions do not change.

Then there are redundant operations. `fileName.getClass()` in `openDatabase` adds nothing. The first is followed by `fileName.equals(":memory:")`, which dereferences the same reference. The second runs on the result of `getAbsolutePath()`. In `onMethodCall`, `call.getClass()` is followed straight away by a read of `call.arguments`. `manager.getClass()` is followed by a read of `manager.calledBack`. Any null still fails at the same point, so all of these can go. I'll also drop `Unit unit = Unit.INSTANCE` from `unblock`, and with it the `kotlin.Unit` import. I'll drop the duplicated `this.kind = 6` and the temporaries in the `int trackType` constructor.

Several casts are probably just restating declared types. I need to check each against its target before removing it. The `(List) this.secondary` in `wrap` and `copy` is passed straight into a ResourceHolder constructor, whose parameter presumably accepts an Object. `(HandlerThread)` on `HandlerThreadSupplier.get()` relies on `get()` already returning `HandlerThread` for the `AsyncBufferEnqueuer` and `AsyncCodecAdapter` constructors. I still need to confirm that return type. The `(room.SerialRunner)` cast on `taskRunner.serialExecutor` only needs the declared type to expose `execute`. The `(manifest.FilterableContent)` cast in the filtering method should be redundant if `content.copy(streamKeys)` already returns a type the method can return. `toString` concatenates with `+`, so the `(String)` casts change nothing only if both fields already hold Strings. `call.method` likewise needs to be declared as a String for the cast there to be dropped.

The TreeRoot constructor reads `root.count` into a local it never uses. That read is the only thing keeping `TreeRoot.count` alive, and it also throws on a null root. I don't want a null root to start slipping through silently, so I'll swap the read for `root.getClass()`. That keeps the early failure, and then I can delete the field from TreeRoot. I should search for any other reader of `count` before deleting it.

The `throw null` after `errors.Failures.fail("empty stack")` in the pop method is there to mark the line as unreachable. Dropping it is only harmless if `fail` always throws, and I need to confirm that. If it doesn't, control would fall through to `stack.remove(-1)`, which would also throw, but with a different exception. So whether `fail` always throws needs a look before I commit to removing it. The `token.getClass()` calls in the `dispatch` methods stay. They are the only null check on `token` there.

Tests should pin down the following. Down and up key events are forwarded with the right `isKeyUp`, and other actions get `onHandled(false)`. Below SDK 34, and on SDK 34 for non-video formats, the async enqueuer is used with flags 0; otherwise the direct enqueuer is used with the crypto-async flag. Building the TreeRoot variant with a null root still throws. Popping an empty stack still fails. `toString` for kind 0 still joins the two values with ", ". The share call path still answers an unknown method as not implemented.